The palette service opens an input stream while loading palette data, but it never closes that stream, whether parsing succeeds or fails. Repeated loads can leak handles or resources. The stream should be released on every path once reading ends, and a failed close should not break the load.

In this method of PaletteServiceImpl, a local `iStream` is read inside a try block. Parsing errors are caught, and the `xe` message is logged at ERROR level when that level is enabled. Nothing closes `iStream` afterwards. If the stream is a ByteArrayInputStream, closing it does nothing, but the variable may point to something that holds real resources. That needs a check, because the close has to happen on every path either way.

I'll add a finally block to the existing try. It closes `iStream` when it isn't null, which covers the case where the error happens before the stream is assigned. Any IOException from `close()` is swallowed, since the data has already been read and a close failure should not mask the original outcome or the logged error. I'm not switching to try-with-resources because the variable is declared outside the existing try structure and restructuring isn't needed. This requires importing java.io.IOException. A test should check that the stream is closed after both a successful parse and a failing one, and that a throwing `close()` does not propagate.